The file list fragment no longer builds against the reorganised grouped-adapter code. Its imports point at the old packages, and it calls adapter and layout helpers by names that have since changed. It also reaches RecyclerView, the AndroidX transition helpers and the image loader through short, unclear names that hide what each call does. I want the file list to build again against the current adapter API, with readable standard calls, and with unchanged behaviour. That covers selection refresh, address-bar crumbs, thumbnails, transition names and the shared-element return from the preview.

Today FileListFragment imports BaseFileAdapter from app.adapter and GroupViewHolder from app.recycler. The sibling fragments are being moved to app.expandable.BaseFileAdapter and app.adapter.GroupViewHolder. That new GroupViewHolder is a RecyclerView.Adapter with OnHeaderClickListener and OnChildClickListener and an abstract onBindChildViewHolder. So this fragment's FileAdapter subclass has to follow the same vocabulary or it stops compiling. GalleryListFragment and the LayoutUtils adapter are already being moved the same way, so I use their names to keep the three consistent.

Inside FileAdapter, the overrides onBindChild, onBindGroup and getFooterLayoutId become onBindChildViewHolder, bindGroupHeader and getFooterLayoutRes, and the empty-text field becomes emptyTextResId. Because they are @Override, a stale name fails at compile time instead of silently never being called, which is what I want. I still need to check that bindGroupHeader and getFooterLayoutRes are declared on the new base, since only onBindChildViewHolder is visible in GroupViewHolder so far. Outside the adapter, refresh() becomes notifyDataChanged(), used after clearing or select-all. The click hookup becomes setOnChildClickListener, and its four-argument lambda lines up with OnChildClickListener's (adapter, holder, groupPosition, childPosition).

The larger cleanup is the unclear calls. RecyclerView.d0_2 plus b0(view) and .a are really the ViewHolder type, findContainingViewHolder and itemView. androidx.core.app.a_2.n with c_2 and its d(...) override are ActivityCompat.setExitSharedElementCallback with a SharedElementCallback and onMapSharedElements. l0.x_2.M and G0 are ViewCompat.getTransitionName and setTransitionName. o1.c_2.t(context).t(url).x0(view) is Glide.with(context).load(url).into(view). I keep findContainingViewHolder here instead of switching to findViewHolderForAdapterPosition as the other fragments do. This code starts from a View returned by adapter.getChildView, not from a flat position, so resolving from the view is the direct fit and avoids computing a position.

The edge cases stay as they are. If no holder contains the target view, which probably means the row is off screen, the method returns and the return transition runs without a shared element. A missing item_img view or a detached activity also bail out early. Inside onMapSharedElements both collections are cleared so only the one thumbnail participates. The callback is then replaced with an empty SharedElementCallback so later exits don't reuse the mapping. The transition name is the file path, set at bind time, and that must stay identical on both sides.

Beyond this file, LayoutUtils.inflateAddressItem becomes createAddressView for the address-bar crumbs. I need to confirm that helper exists under the new name with the same behaviour: inflate into the bar without attaching, since the fragment adds the view itself after setting the click listener and GONE visibility. Any other subclasses of the old BaseFileAdapter and any remaining callers of the old GroupViewHolder packages need a look too, since they will break the same way.

For tests, a compile of the module is the first gate. Behaviourally I'd pin down four things. Select-all fills selectedItems from group 0 and redraws the checkboxes, and clearing empties it and redraws. Each bound thumbnail's transition name equals its FileItem path. Returning from preview maps exactly one name to that thumbnail and then resets the callback. Navigating deeper adds only the missing crumbs, which start hidden.